In the app's startup code, the value read from AppSetup.admobOpenAds is stored in a local variable named `version`, even though it is the ad unit ID for app open ads. The name misleads anyone reading the setup. It should say what the value actually holds, and behaviour should stay exactly the same.

In GlobalApp's startup, the code reads AppSetup.admobOpenAds into a local called `version`. It sets up the AppOpenAdsUtils singleton (app, activity lifecycle callbacks, process lifecycle observer) and then passes that local to appOpenAdUtil.setAppId. Nothing about the value is a version. It is the AdMob app open ad unit identifier, so someone reading the code could easily think a version string is being fed in as an app ID. The fix is to rename the local to openAdUnitId. Its only use is the setAppId call, so that is the only other place to update.

I am not renaming setAppId itself, even though it is also loosely named. That method lives in AppOpenAdsUtils and may have other callers, so changing it widens the scope beyond a local readability fix. This is a pure rename with no behaviour change. No new test is needed, and the setAppId call is the only reference to `version` in this block.